The test fixtures seed the in-memory FDB tables with positional INSERT statements such as "INSERT INTO fdb_dtdruglink VALUES ('T-1', 5)". Each one silently depends on the exact column order and column count of the test schema. Adding a column to a table, or reordering one, breaks unrelated tests, and a reader cannot tell which value fills which column. Every seeded row across the test suite should name its target columns. Fixtures then keep working as the schema evolves, and each value's meaning is visible where it is written.

Right now the setup in CompareTest mixes two styles. The fdb_allergens_ii and fdb_medcond rows already list their columns. The rows for fdb_duplicatetherapy, fdb_dtdruglink, fdb_drugallergymatch, fdb_ddcmdruglink, fdb_ddcm and fdb_dxid_relateddxid rely on position. fdb_drugallergymatch takes nine values, and nothing in the statement shows that '7' is hitid or that the trailing zeros are the two inactive indicators. If the test schema gains a column on any of these tables, the positional inserts fail with a count mismatch. If columns are reordered, values can land in the wrong place without any error, which is worse.

I will give every insert an explicit column list and keep the values exactly as they are, so the seeded data stays the same. I considered a small helper that builds inserts from column/value pairs. Spelling out the columns inline matches the style the other rows already use, and it keeps the fixtures plain SQL that can be pasted into a console. The column names have to match the test schema exactly: dtcid, duplicationallowance and description1 for duplicate therapy; drugid and contraindid for the ddcm link; contraindid, dxid, sevlevelcode, descdisease1 and descdrug1 for ddcm; and so on. I should check each name against the schema definition rather than trust memory.

The same conversion applies across the suite. That covers the interaction helper in ScreeningTest that CompareTest reuses, the ddim and custom/user ddim rows, the compound and extvocab rows in ScreenInputTest, and every fdb_settings insert, which becomes settingname and settingvalue. No new test is needed. The existing tests should pass unchanged, because they pin down that the data each fixture means to seed is still exactly what the screening code reads.